After the pharmacy screen's view is destroyed and recreated while the fragment stays attached (for example, coming back from the back stack), the web view client no longer reports events to the fragment. The screen should keep receiving those callbacks for every new view, not only the first.

Today PharmacyFragment sets itself as kronansWebViewClient.listener only in onAttach, and the comment there says onDestroyView clears the listener before the view and its binding go away. A fragment can lose and regain its view many times without detaching, for example when it goes onto the back stack and comes back. In that case onAttach does not run again. After the first onDestroyView the listener stays null, and the new web view's events are dropped.

The fix is to set the listener again at the top of onViewCreated, before the binding and web view setup, so each new view gets it back and the clearing in onDestroyView still happens before the binding is gone. I keep the assignment in onAttach and correct its comment to describe both points. A test should destroy and recreate the view without detaching and check that a client callback still reaches the fragment.